The code still carries redundant casts on `findViewById` results and a bare magic number for the pager's item position. Build tooling flags these, and they make the code noisier than it needs to be. The findings should go away, and the views should still be looked up correctly.

In `SectionFragment`, the label is cast to `(TextView)` and the scroll view is cast to `(ScrollView)` when they are fetched with `rootView.findViewById`. With a generic `findViewById` that infers the return type from the assignment target, those casts do nothing, and lint reports them as redundant. Dropping them leaves the assignment to `TextView` and `ScrollView` to do the typing. I am relying on the project compiling against a support library or SDK where `findViewById` is generic, so that needs a check. The same cleanup applies to the `CustomViewPager` lookup in `MyFragmentActivity`.

In `PageTitleAdapter.getItemPosition`, the literal -2 should become the named `POSITION_NONE` constant, and its comment should be updated to match. Behaviour stays the same: every page still reports as changed and is recreated. The other check needed is that the views still resolve to the right types at runtime.